Parameters in AudioController are all named `p`, so the constructor, setVolume and setLooping say nothing about what they take. This is especially confusing where setVolume and setLooping both call the same player method. Readers and callers should be able to tell each argument's meaning from its name, with no change in behavior.

AudioController wraps an `org.andengine.a.b.a_2` player. Its constructor stores the argument `p` in the field `player`, and setVolume and setLooping both forward their `p` to `player.a(...)`. The existing comment already has to explain that the shared method name hides two different overloads: the float one for volume and the boolean one for looping. With every parameter named `p`, the signatures don't carry that meaning. I'll rename the constructor argument to `player` and assign through `this.player`, then use `volume` and `looping` in the setters.

I'm deliberately leaving the player's unclear method name `a` alone. It belongs to the engine type, and renaming it would go beyond this class. Renaming parameters changes neither the argument types nor the overload resolution, so the float and boolean calls still bind exactly as before. No caller needs updating, because Java parameter names aren't part of the call contract. The related touch handler gets a similar readability rename. There's no behavior to pin down with a new test, so compiling and the existing audio behavior are enough.